The MappingFlow constructor takes its state as an opaque `l0_2` type. Readers can't tell that it is the mutable state flow held by the lock. The wanted outcome is a constructor that declares it takes a MutableStateFlow, so its callers and its intent read clearly. Behaviour should not change.

Today MappingFlow's variant 0 constructor takes an `l0_2`, stores it in `source`, sets `variant` to 0 and keeps the index. Its only purpose, per its doc comment, is to wrap the state flow taken from the lock's holder. The type name says nothing about that. I'm renaming the parameter type to kotlinx.coroutines.flow.MutableStateFlow and updating the import to match. Nothing else in the class changes, and `p_2` stays as it is because it isn't part of this rename.

Callers have to agree with the new type. MapFlowCoroutine reads `holder.lock.state` and passes it in, so that local and its import need the same rename. The same goes for the other spots that hold this state, such as OfflineViewModel reading SessionStore's state. The type of the `state` field behind `holder.lock.state` probably needs a look too, so that the whole chain compiles against the same type. A test should check that a MappingFlow built this way still follows the current state value and applies its index mapping the same as before.